The class that fetches channel details and plans is named PlanRepository, but it is a use case consumed as channelDetailUseCase by several presenters. That name misleads readers. It should be named for what it does, and every presenter and injector should reference it consistently.

Today PlanRepository in app.query wraps a ChannelDataSource and exposes loadPlan, loadPlans, fetch and getCached. The presenters call fetch and getCached with a nested Params, and loadPlan and loadPlans with a nested PlanRequest. Every presenter already stores it in a field called channelDetailUseCase, and the injectors name their parameter the same way. The class name disagrees with its role and with the sibling *UseCase classes in the same package. A pure rename to GetChannelDetailsUseCase fixes that. I keep the constructor, the methods and the nested Params and PlanRequest types unchanged, so call sites only need their qualifiers updated. I am not going to split it into separate repository and use-case types, because nothing in the callers needs that.

In CommunityFeedPresenterInjector, injectContentFilter's parameter type has to follow the field type in CommunityFeedPresenter, and the import changes with it. The same goes for ChannelFeedPresenter with its injector, and for CommunityPresenter with SearchPresenterInjector. I still need to check whatever DI module or factory constructs the class, plus any tests or mocks that name it. No behaviour changes, so the main check is that the project compiles and that existing presenter tests still inject and stub the renamed type.